In the selected-voucher list, a recycled row for a coupon with no data keeps showing the amount of whichever coupon used that row before. Separately, amounts between 0 and 1 display as ".50" rather than "0.50". Both should display correctly.

In getView, the holder's money text is set only when c.data is non-null. Because convertView is reused, a row whose coupon has no data keeps the amount from its previous occupant. The old comment even describes this as intended, but it shows a wrong value. I'm adding an else branch that clears the text to an empty string. This matches how the setOnCheckd call is already made on every bind to handle recycling.

paseFloat2 uses DecimalFormat "#.00", which prints no integer digit below 1. The current guard prepends "0" only when f == 0, so 0.5 still comes out as ".50". Testing p.startsWith(".") covers zero and every other value that formats below one. Negative values like -0.5 would probably format as "-.50" and stay uncovered, which seems acceptable for voucher amounts. A test should check that 0, 0.5 and 12.3 format as "0.00", "0.50" and "12.30". It should also check that a recycled view bound to a coupon with null data ends up with empty money text.